In the explorer window, toggling "sum enabled" on a qualifier node does not refresh that node in the qualifier tree. Also, after a display time change, the panel header labels keep showing stale information. Both views should reflect the current state straight away.

The handler that flips setSumEnabledForAllQualifierGroups on an ExplorerQualifierNode then calls valueForPathChanged on filterTree's model, even though the path and node come from the qualifier tree. So the wrong model gets the notification. The qualifier tree's model never hears that the node changed, and a repaint alone probably won't recompute a changed node's size or label. It may even disturb the filter tree, since that path does not belong there. The fix is to notify qualifierTree.getModel() instead. I keep the existing repaint and updateFewsExplorerSelection calls.

In the display time update sequence, the method refreshes map icons, locations in the map extent and the location tree, then sets the time on bufferedMapBean. It never refreshes the panel headers, so those labels lag behind. Calling updatePanelHeaderLabels right after updateLocationTree keeps the headers in step with the other views. A test should toggle sum on a qualifier node and check the qualifier tree model fires the change. It should also change display time and check the header labels update.